The view-binding inflate method calls the inflater with a bare numeric layout ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The binding should name its layout through the generated R.layout reference so the code stays readable and correct across builds.

Right now the inflate method passes the literal 2131559222 to inflater.inflate, with parent used for layout params and attach set to false. Then, only when attachToParent is true, it calls parent.addView(root). The literal is a resolved resource ID. Nothing in the source links it to a layout, and it stays valid only while the aapt-assigned numbering stays the same. Adding or removing any resource can shift the numbering, and the binding would then inflate the wrong layout, or fail, with no compile-time error.

I want to use the symbolic R.layout constant for the matching activity layout. I won't add a local constant or a comment next to the number, because the R reference is the only thing the build keeps in sync. The inflate-then-addView flow stays as it is, including the behaviour with a null parent when attachToParent is true. The sibling binding classes have the same hardcoded IDs and need the same replacement. A test should inflate each binding and check that bind finds its expected child views. That confirms each name points to the layout the old number referred to.